The fall-tips slide fragment uses local names that misread the code. One is misspelled (toiletSchedle). One array of the patient's stored answers is called users. Two booleans, bedTime and toilInterv, actually mean that a toilet schedule is set and that a toilet intervention is chosen. Anyone reading the page-3 and IV logic has to decode these names before they can reason about it. The names should say what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Two handlers in FallTipsSlideFragment need attention. The first is the click handler for the toilet-schedule radio buttons. It reads FallTipsFactorsModel.getToiletSchedule() into a local named toiletSchedle, then builds the two-element values array by comparing that string, ignoring case, with "1" and "2". The second is the IV branch. It loads side effects, toilet schedule, toilet intervention and IV into a String array called users. It derives bedTime from the schedule slot and toilInterv from the intervention slot, then checks users[0] for "Yes" together with both flags. None of these names fits. The array holds answers, not users. bedTime has nothing to do with bed time, because it is true when the schedule is "1" or "2". toilInterv is an abbreviation that hides what it tests.

I will rename toiletSchedle to toiletSchedule, users to answers, bedTime to hasToiletSchedule, and toilInterv to hasToiletIntervention. The boolean names use the has prefix because each one says whether an answer is present, which matches the nearby comment about the completeness tests setUserChoices uses for page 3. I am keeping the array and its index order. The comment already documents that order, and replacing the array with four named locals would make this a restructuring rather than a rename. All of these are locals inside anonymous click handlers, so nothing outside the handlers refers to them, and no other code needs to change for this file.

I am leaving the logic untouched: the equalsIgnoreCase comparisons, the literal strings "Bed Pan", "Assist to Commode" and "Assist to Bathroom", the index each answer is read from, and both branches of the if. Both branches currently call setIv with the same string. Whether they should differ needs its own look, and this pass should not mix that question with renames.

Because the change is purely a rename, a test should confirm that behaviour is the same. With a stored schedule of "1" or "2", tapping a schedule button should toggle the radio states as before. With side effects "Yes" and both toilet answers set, the IV handler should store "IV Assistance when walking" and leave the pager where it is. In other cases the IV handler should advance the pager one page, as the comment says.